The splash activity still casts the results of findViewById to WebView, ProgressBar and LinearLayout, even though the method can now infer the view type. These casts add noise and draw redundant-cast warnings. I want them gone so the code is cleaner, and the views must still resolve and behave exactly as before.

In onCreate, AlexaSplashActivety looks up its WebView, ProgressBar and LinearLayout with findViewById and casts each result to its type by hand. With the generic findViewById that recent AppCompat and SDK levels provide, the return type is inferred from the field the result is assigned to, so these casts are redundant. They only add clutter and IDE warnings. Dropping them does not change what happens at runtime. The same ids, splash_webView, alexa_splash_pb and alexa_splash_ll, are looked up, and they go into the same fields.

The one thing to be careful about is that the compile SDK or support library version actually supplies the generic signature. The other changed files are probably where that happens, and I still need to look at them. If the layout ever placed a different view type under one of those ids, the failure would still be a ClassCastException. It would just be raised at the assignment rather than at an explicit cast, so behaviour stays the same. No new test is needed beyond the activity still inflating and showing the splash web view.